The test harness can only send a key with a fixed three-frame hold and three-frame wait. The Start run needs a longer hold and a longer settle time, so it dispatches raw key events itself. Key timing should be adjustable in one shared place, so runs stop hand-rolling duplicate event code.

Today GameRun.key dispatches ACTION_DOWN on m_Act, idles three frames through frames(), dispatches ACTION_UP, and idles three more. Both waits are fixed. Start replays a comma-separated "keys" system property and needs the key held five frames and thirty frames of settle time afterward. Since key can't do that, Start duplicates the whole down, wait, up, wait sequence inline. That duplication is the thing to remove.

I'll add a base method that takes the key code, the frames to hold and the frames to wait after. key then becomes a thin call with 3 and 3, so every existing caller keeps exactly its current timing. I considered adding a single-parameter overload, but both numbers vary between callers, so taking both is simpler. Start's loop then collapses to one call with 5 and 30 on the code from keyCodeFromString. A quick run should confirm key still behaves as before and Start still produces target/play.png.